On the currency converter, picking a different currency from a field's bottom sheet leaves the converted amount unchanged until another key is pressed. Refreshing the rates also shows the result computed from the old table instead of the newly fetched rates. Both should update the displayed result right away.

When a currency is chosen in the sheet, the handler looks up the model in CurrencyModel.currencyModelsList, fills the field's UI through populateUiTextInput and saves it to SharedPref. It never writes the new model into currencyModelsUi at openingBottomSheetInputIndex, and it never recalculates. The conversion keeps using the old currency until something else triggers a calculation. My fix is to store the model in currencyModelsUi at that index and call calculateAndPrintResult before saving. The order matters, because the array has to hold the new currency before the calculation reads it.

The refresh path has a timing bug. apiHandler.fetchCurrency is asynchronous, but calculateAndPrintResult and fetchRatioInfo run right after the call is queued, so they use whatever rates were already loaded. The callback only stores the new model and persists it. I will move both calls into the callback so they run on the fresh currencyEurBasedModel.

There is one edge case: if the fetch fails, the callback probably never runs, and the screen keeps its earlier result. That seems acceptable, but it is worth checking.

Tests should cover two things. Picking a currency from the sheet should update the other field's amount immediately. After a refresh, the result should reflect the stored rates and the ratio text.